The log analyzer's config, database, cluster and curl paths are written with Windows backslashes. That stops it from finding its files on Linux, for instance when tests run there. The paths should resolve on any platform, still relative to the bin folder.

LogAnalyzerMain holds logFile, dbFile, probeConf and curlExePath as relative paths built with backslash separators. The MySQL class repeats the ClusterInfo path in its static block, and the same Conf_MiviVik and ClusterInfo paths in its read checks and in the fatal log messages. On a non-Windows JVM a backslash is an ordinary filename character, not a separator. So those lookups fail, and MySQL ends the process with status 0 once a read fails. Java on Windows accepts forward slashes, so switching every literal to "./../..." form works on both platforms. I could build the paths with File.separator or Paths instead, but that would touch every use site for no gain.

The paths stay relative to the working directory, so the bin-folder assumption holds. Test support that points InstallTree at an install.root elsewhere probably still has to start the process where these relative paths resolve. The curl.exe name keeps its Windows suffix, and that needs a separate look. A test should pin down that the configs parse when run from a Linux tree.